On light themes, the bars at the top of the Songs, Albums, Artists and Folders tabs can be hard to read. Their title, sort row and icons may not stand out from the colour they sit on. Picture theme 1014's "Change picture" and "Crop" buttons in the photo editor have the same problem (issue 47, item 8). We need a test that checks these actually read on light themes: text at 4.5:1 or better and icons at 3:1, measured against what is really drawn. The existing check that the main title turns dark after a theme change also has to stay correct while the other tabs' bars keep light text.

The current main-rebuild test finds every view carrying the app name and requires each one whose `isShown` is true to use `ink`. That worked when only Home showed a title. Now the Songs, Albums, Artists and Folders fragments also live in the main host, and their bars sit on bg_blur with light text on purpose. A view can report `isShown` while sitting off-screen or behind another page, so the loop would catch those other titles and fail wrongly. I'm narrowing the filter to the file's existing `fullyShown` helper, which probably also checks the view's visible area on screen. The assertion then covers only the title the user actually sees, which is Home's. The rule stays the same: at least one such title exists, and it is in `ink`.

For the new issue I want a dedicated test class on the same `ThemeJobs` base. Comparing a text colour with the theme's declared background would miss the real failure. The bar's own colour is painted over the theme's ground, which may be a photo. So I render the whole decor view into an ARGB_8888 bitmap and sample a pixel just inside the view's top end corner, at width minus 2 and one pixel down. Title text and icons don't usually reach that spot, so it gives the colour behind the view. The existing `contrast` helper compares the two.

I'll cover colour theme 12 and picture themes 1005 and 1008. The colour theme is picked through `rcvColor` by its index in `ThemeManager.themes`. Pictures go through `rcvPicture` by their index in `ThemeManager.selectableThemes`, since the two lists are indexed differently. After tapping back, I visit each tab through its bottom navigation item and let it settle for 1,000 ms. I take the fragment of the expected class from the main host's child fragment manager with `single()`, so a duplicate or missing page fails loudly. Each tap must be a single click. A second quick tap on the navigation turned into a long press because the clock moved under it, which is worth a comment.

On each page, the `toolbar` and `filter` views each hold a `tv_title`. Those need 4.5 and must be shown. A hidden title counts as a failure, because a bar that vanished hasn't been made readable. The bar's `ivButton`, `ivButton1` and `ivButton2` need 3.0, but only the ones that are shown, since some tabs hide some buttons. The icons are read through `imageTintList`. That assumes every shown button has a tint, which I should confirm on all four layouts. I'll also save one screenshot, songs on theme 12, to make failures easy to look into.

Storage permissions have to be granted before any tab opens, or the lists won't get past their permission state. I'll grant READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE through Robolectric's shadow. `photo()` prepares an image for the editor step. For 1014, I select the picture, open the editor with `openEditor`, render the Theme screen's window, and check `btnChangePicture` and `btnCrop` against 4.5 in the same way.

Rather than stopping at the first failure, every shortfall goes into a list as theme id, page and label with the measured ratio. The test then asserts the list is empty, so one run shows everything still wrong. The test should pin down that every visible word in these bars reaches 4.5, every visible icon reaches 3.0, on both colour and picture light themes, and that the editor buttons of 1014 read. It needs three new imports for the album, artist and folder fragments.